In the preferences helper, some parameter and local variable names say one thing while the code does another. The generic string setter calls its value "token", and the flow-level increment uses "taskLevel". Readers are misled, so the names should match what they hold. Behaviour stays unchanged.

The generic `put(String what, String token)` stores any string under any key. Its doc comment already says that only the key is logged so that values such as the token stay out of logcat. Calling the parameter `token` suggests the method is only for tokens. The same kind of drift shows in `incFlowLevel`: it reads `getFlowLevel()` into a local named `taskLevel` and then writes `KEY_FLOW_LEVEL`. That is probably left over from an earlier "task" naming, and it invites confusion with the nearby tasks-resources methods.

I'll rename the parameter to `value` and the local to `flowLevel`. Both are purely local names. Java callers pass arguments by position, so no call sites elsewhere need to change. Logging still prints only the key, and the increment still writes the current level plus one. Because behaviour is identical, no new test is needed. Existing tests of put/get and of the flow-level increment should keep passing as they are.